The create-customer use case no longer builds against the current model and search helpers: the channel and contact checks, the contact-information fields and the customer lookup arguments have different shapes now. It needs to compile again and keep creating a person from a phone number or email address.

Today the use case builds a PersonData only when the channel is phone-based and the input is a phone number, or the channel is EMAIL and the input is an email. Any other pairing yields null before anything is created. Afterwards it searches for the number and picks the matching customer. It reads isPhoneBased, isPhoneNumber and isEmail as properties and passes phones, emails and searchQuery as named arguments. Those shapes probably no longer match their declarations, which look like functions now, with ContactInformationData taking phone and email and findCustomer taking number.

I only adapt the call sites: the checks become calls, and the named arguments take the current names. I keep the branch logic and the null fallback as they are, so behaviour should not change. I still need to look at the declarations to confirm each new signature. A test should check that a phone channel with a phone number stores a single phone contact, that EMAIL with an address stores a single email contact, that a mismatched pairing returns null without creating a person, and that the returned customer comes from the lookup by number and channel.